On a fresh install the item table only gets downloaded when the user first opens the backpack editor. Until then, every screen that looks up item names has nothing to use: the items list, mail items and others. The table should be synced as soon as the app has loaded its config at start-up, so item data is there from the start.

Today MyApplication.loadConfig sets the config only when the response code is 1000. It does not touch the item table. The version check and the download live in EditBackpackActivity, so nothing fetches the table until that editor is created. That is why the cloud test opening the editor needed a hand-set AccountPrefs items version before it could prove that a matching version fetches nothing. Other tests wrote their own fake table into DataStore.ITEMS_DATA. I plan to call EditBackpackActivity.syncItemsVersion() right after setConfig in the code-1000 branch. I am not adding a second sync path. A failed config request still leaves the config null and skips the sync, which is the right edge case. I need to check that syncItemsVersion is static and does not depend on an activity instance.

The cloud test becomes a start-up test. It waits for the table file with no activity involved, then checks three things: the config items version is 3, AccountPrefs already holds 3, and the table has 65 items and 6 categories. After that it deletes the file and opens the editor. Because the version is the same, nothing should be re-fetched and ITEMS_DATA stays null. Then the rest of the test goes on as before. Tests that wrote their own tables, such as ItemsTest and MailTest, now wait for the real server table and have their expected pages, names and counts updated to match it.